When a multipart upload's filename carries a full path, as some clients send, the server writes the file at that path instead of inside the uploads folder. Uploads should always land in uploads under the bare file name, whatever path the client includes.

Today `Utils.saveFile` creates the uploads directory and copies the stream to `dossier.resolve(fileName)`. When `fileName` is absolute, `Path.resolve` returns that absolute path unchanged. The copy then writes wherever the client said, with REPLACE_EXISTING. A relative name with directories also ends up nested below uploads rather than directly in it. The fix I want keeps only the last path component via `Path.of(fileName).getFileName()` before resolving. I could normalise the resolved path and reject anything outside uploads, but that would refuse uploads from clients that send a full path. Ignoring the client's directory part accepts them and still stores the file under its own name. The null or empty check stays first, so "no file chosen" still returns early. `getFileName` splits on the platform separator, so a backslash path sent to a non-Windows server probably still needs a look. I'll also update the Javadoc to say the client path is ignored.

In `FrontControllerTest` I'll resend the same multipart body with the filename replaced by an absolute path under target/client. The test should pin down two things: the content "mon cv" appears in uploads/cv-chemin.txt, and nothing is created at the absolute client path.